The composable replay lambdas still route their changed-flag words through our own runtime.ComposerHelpers wrapper. Some call changedFlags and others call updateChangedFlags. The flag adjustment should come straight from the Compose runtime's own helper, so every recomposition replay prepares its flags the same way the runtime expects.

Today FieldComposableLambda replays BasicOutlinedFieldWithSupport by passing ComposerHelpers.updateChangedFlags(1). It captures no flags, so every replay sends the same constant no matter what the original call passed. The sibling lambdas do the same thing through the wrapper, but under two names: the button, chip-list and progress-bar lambdas use changedFlags, while the field, dropdown, panel and shadow ones use updateChangedFlags. Keeping a private wrapper in front of the runtime function invites this kind of drift. It also means our flag handling may not follow what the runtime actually does. I want each call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

Here the only edits are the import and that one call, and the argument stays the literal 1. The other lambdas keep their own arguments: the low bit OR'd into changedFlags, defaultFlags passed raw in some, and PanelComposableLambda sending defaultFlags through the helper and extraFlags raw. In ButtonContent a comment names the old helper, so it needs updating too. I still need to check whether anything else uses ComposerHelpers before I drop it. A test should confirm that a replay hands the callee exactly the runtime-adjusted value of 1.